The extension functions in com.welromex.extra still implement the older Saxon expression-compilation hooks, which take a StaticContext and, for optimize, an Optimizer. They must build and run against the Saxon API in which these hooks take an ExpressionVisitor. Until then, saxon:call() loses its guarantee of run-time evaluation.

Today DynamicFunctionCall overrides preEvaluate(StaticContext) and simply returns itself, so a call on saxon:call() is never folded at compile time. Saxon now calls preEvaluate with an ExpressionVisitor. The old signature therefore no longer overrides anything: it would become a dead overload, and the inherited pre-evaluation would run on a dynamic call. That is the real risk here, more than a compile error.

I change the parameter type to ExpressionVisitor, import it, and keep the body returning this. I also update the javadoc. The method body never reads the context, so unlike the simplify methods in DynamicFunction and AnalyzeStringFunction it does not need getStaticContext(). The sibling classes (DynamicFunction, AnalyzeStringFunction, Try, OptimizerSA) move to the visitor signatures at the same time. They also move from parent-expression calls to getContainer and setContainer. A test should check that a saxon:call() whose arguments are all literals is still evaluated at run time rather than replaced by a literal. Adding @Override would catch this kind of signature drift in future.